When the device is rotated while the report filter dialog and its time picker are open, the rebuilt screen is left in a broken state. After rotation both dialogs should be closed, and the user should be able to open the filter again and apply it normally.

The report screen lives in a tab of HomeActivity, and the filter is a child fragment of ReportFragment that can open a further time picker from rl_time. On recreation the fragment manager probably restores these child dialogs on its own, but the callbacks or state they rely on are not rebuilt with them. The result is dialogs that are stale or detached from the new ReportFragment. The cleanest fix is to dismiss both the filter and any picker when the configuration changes, and to let the user reopen the filter. Trying to restore the picker's in-progress selection across the rotation would be harder and more fragile.

The test should open the filter and then the picker, and recreate the activity. It then selects tab 3 again and finds the one attached ReportFragment. It checks that the fragment's childFragmentManager is empty. Finally it reopens the filter, presses choose, and checks that the count comes out right, expecting 9.